The film grid adapter is hard to read because its view holder fields have names that don't match what they show. The field called rating holds the episode label, description holds the title, date holds the viewer count, and name holds the running time. A comment is needed just to explain this. The parameter of addListFilms is called films2 for no clear reason. The field names should describe their contents so the adapter reads correctly without that comment. Nothing on screen should change. Similar misspellings across the app (Witdh, caculate, Unfavotite, diretors) should be cleaned up as well.

Today getView inflates item_layout_gridview_films and binds its text views into an ItemViewHolder. The bindings work, but the holder's names don't fit them. rating is bound to film_episore, date to tv_grid_movie_info, description to tv_grid_movie_title, and name to tv_grid_movie_time. So the code says holder.description.setText(film.getName()) and holder.name.setText(...minutes...). Anyone reading it has to lean on the comment above the bindings. That mismatch is the whole problem, and fixing it means renaming, not changing behavior.

I'll rename the holder's TextView fields to episode, info, title and time, one for each view, and then drop the comment that explained the old mapping. ItemViewHolder declares those fields, so its declaration has to change too. Any other adapter that uses ItemViewHolder through the old names probably breaks, so I need to search the project for rating, date, description and name on holders before I'm done. I could keep the old fields and add aliases, but that leaves two names for one view. A plain rename is cleaner. The film_episore id is also misspelled. It's a layout resource id, though, and renaming it would mean touching the XML. I'll leave it for now. In addListFilms I'll rename films2 to films and use this.films explicitly so the field and the parameter can't be mixed up.

Nothing else in the adapter changes. The null-length fallback, the "_minute" replacement, and the progress-bar reset on rebind all stay as they are. The same cleanup also covers getScreenWitdh/setScreenWitdh, caculateDptoPx, doUnfavotite and a few locals, so every caller of those has to be updated together. A test only needs to pin down that a bound grid item still shows the title, the viewer text, the minute text and the episode in the same views as before, including when length is null.